Many Robolectric test classes each carry their own copy of an @After hook that calls TestSupport.forgetAppStart(), so that every test starts the app from a clean, process-wide start graph. The per-test reset should be defined once and shared by all these tests. Then no class can leave it out or get it wrong.

Right now KVStorageUtilTest has two hooks that both call TestSupport.forgetAppStart(). A static @BeforeClass freshStart() runs once before the class. An instance @After forgetStart() runs after each test. The same @After method appears, under names like tearDown or newProcessNextTime, in WebViewActivityTest, JumpManagerTest, DialogUtilTest, AnimationViewTest and many others. Each copy has to be remembered by hand, and a class that forgets it leaves the start graph dirty for the next test.

I'll move the per-test reset into a base class, TestSupport.FreshStart, and have each test class extend it. I'll then delete its @After method and the org.junit.After import. A base class suits this better than a JUnit rule field, because each test class only needs one extends clause and no extra field.

The @BeforeClass freshStart() stays in each class that has one. A superclass @After method runs after the subclass's own @After methods, so the ordering should hold. PermissionHelperTest keeps its @Before.

The tests that matter are the existing suites. Each test must still start from a forgotten start graph when the classes run back to back.